When an episode plays to the end, its saved resume position is kept. Coming back to that episode later restarts it at or near the end instead of from the beginning. A finished episode should have no stored progress, so a later `getProgress` for its URL returns 0. This should also hold when playback ends in landscape fullscreen.

Right now `onAutoCompletion` calls `savePlaybackPosition()` and then `scheduleNextOrLoop()`. The comment says the order matters because the scheduled play replaces `currentPlayingOriginalUrl`. Nothing ever clears the record for the episode that just finished, so its near-end position stays in `progressManager`. I will keep the save-then-schedule order and add the clear in the same window. Right after saving, if `currentPlayingOriginalUrl` is not empty, I call `progressManager.removeProgress` for it. Doing it before scheduling is required, because afterwards the URL already points to the next episode. The empty check stops the call from touching a blank key when nothing is loaded. Keeping the save call is harmless. I still need to check whether it has side effects beyond storing progress that other code relies on.

The landscape fullscreen player gets `currentPlayingOriginalUrl` copied over. It does not get `lifecycleOwner`, `vodUp`, `vodPicUrl`, `fullPlayUrls` or `decryptionType`. The next-episode scheduling and progress handling probably depend on those, so I will copy them as well. The test should let episode 1 finish, wait for the player to move to the `2/index.m3u8` URL, and then assert that `PlayProgressManager.getProgress` for the `1/index.m3u8` URL returns 0.